Several things in the home finance agent are wrong. Undoing a logged transaction may not put back every account balance it changed, probably the destination account of a transfer. The confirmation text for adding a debt calls it "taken" unless the direction is exactly "given", so "lent" or "Receivable" show the wrong wording. A month summary asked for as "YYYY-MM" picks the wrong cycle when the month does not start on the 1st. Running onboarding again inserts the fixed-expense, committee and onboarding-debt entries a second time. Each of these should behave correctly.

When a transaction is logged, the code creates the row, records it in the undo snapshot with `snap.created`, and then calls `applyTxEffect(db, tx1, +1, null)`. The comment there says the source account was snapshotted earlier, so no snapshot is passed. That only holds if the source account is the only row the effect changes. A transfer, or any effect that updates a second account, changes balances the snapshot never captured, so undo leaves them changed. I'll pass `snap` so `applyTxEffect` captures each account before it changes it. The source account may then be captured twice. I still need to check that the snapshot keeps the first captured state, or that a second capture of the same row does no harm.

The add_debt preview decides its wording by comparing exactly with "given", with "taken" as the default. The model often says "lent" or "receivable", or uses other capitalisation, and all of those fall through to "Debt taken (you borrowed)". I'll lower-case the value with `Locale.US` and accept "given", "lent" and "receivable". This only changes the preview string. The path that actually writes the debt probably normalises direction somewhere else, and I need to check it so the preview and the stored row agree.

For the month summary, a seven-character `monthISO` gets "-15" appended and is then passed to `monthPeriod`. That works when cycles start on the 1st. If the user's cycle starts on, say, the 25th, the 15th falls inside the cycle that began the month before, so the summary shows the wrong month. I'll anchor on `monthStartDay(db)`, zero-padded, so the anchor is the day the requested month's cycle opens. One edge case: a start day above the month's length, for example 31 in a 30-day month or 30 and 31 in February, gives a date that does not exist. I need to check whether `monthPeriod` clamps or parses such a date leniently. If it throws, I'll have to clamp the day there.

Onboarding already skips the income recurring row when a live income row exists. The fixed-expense row, the committee row and the onboarding debt have no such check, as the existing comment says, so every rerun duplicates them. I'll add a small helper `hasLive(db, table, col, val)` that scans `live(db, table, null)` for an exact column match. Each block will then be skipped when a row with the same fixed title exists, or, for the debt, the same "آن بورڈنگ / Onboarding" note. I'm not adding a general uniqueness rule because these rows carry no onboarding marker other than their fixed title or note, and users can legitimately have other recurring entries. The cost is that renaming the row, or deleting it (probably not live afterwards), lets onboarding create it again. I think that is acceptable.

The linear scan is fine for tables this small. The skipped rows are not added to the `recurring` or `debts` arrays, so whatever reads those arrays will only see what this run created. I need to check that callers don't expect the existing ids in them.

Tests should cover these cases. Undoing a logged transfer should restore both accounts. The preview for "Lent" and "receivable" should say given. With a start day of 25, "2024-05" should give the period starting 2024-05-25, and a start day of 31 should be tried with a short month. A second onboarding run should leave exactly one fixed-expense row, one committee row and one onboarding debt.